The string replace helpers in class `v` (`LJIJJLI` and `LJJ`) call unclearly named helpers on `a0` with positional arguments in an order different from the usual. That makes them hard to read and check. They should use the standard Kotlin string functions directly, with behaviour unchanged, so the search and replace logic can be verified at a glance.

Today `LJIJJLI` finds occurrences through `a0.LJJIJ(start, text, oldValue, ignoreCase)`, which puts the start index first. `LJJ` uses `a0.LJJIJIL(text, oldValue, 0, false, 2)`, which takes an extra trailing int, and `a0.LJJJJL(text, index, end, newValue)` to splice in the replacement. From how they are called, these probably wrap `StringsKt.indexOf` and `StringsKt.replaceRange`, and the trailing 2 looks like a default-arguments mask. I still need to confirm that in `a0` before relying on it. Calling `StringsKt.indexOf(text, oldValue, start, ignoreCase)` and `StringsKt.replaceRange` directly puts the arguments in the normal order. I prefer this to renaming the `a0` helpers, because other callers may depend on them.

The risk is argument order. The start index moves from first to third position, and `occurrence + step` must go in the start slot, not the receiver slot. The surrounding logic stays as it is: a negative first result returns `text`, the `occurrence < text.length()` guard stays, and so does the `occurrence > 0` continue. `LJJ` must keep a case-sensitive search. Tests should cover: no match returns the original text, several matches, case-insensitive matching, an empty `oldValue`, and a match at index 0 for `LJJ`. I also need to check other callers of these `a0` helpers.